Creating a character crashes the client when generating a unique IBAN fails with a database error. The player should instead get a chat message saying the IBAN could not be generated, and no character should be created. Also, birth dates with impossible day or month values such as 00 or 39.13 are currently accepted. Only real day and month ranges should pass.

Right now the creation handler wraps `generateUniqueIban()` in a try/catch that rethrows any `SQLException` as a `RuntimeException`. That takes the whole GUI action down, and the player is never told what went wrong. I want to catch the error, send the player a chat line ("Fehler beim Erzeugen der IBAN.") through the client player, print the stack trace, and return early so no character is saved without an IBAN. Returning from the handler keeps it in line with how the other validation errors report to chat. The same idea applies in `EconomyManager`: on a load error it should return null rather than a 0.0 account that could overwrite the real balance.

The date check `isValidGeburtsdatum` uses a pattern built from digit classes such as `[0-3][0-9]`, so it lets through 00, 39 and month 19. I'll use alternations that allow day 01–31 and month 01–12. Month-specific lengths, such as 31.02, still pass, and that is acceptable for a format check. The test should rename the accounts table to force the SQL error, assert the chat message appears, restore the table, and then assert the character count doesn't change.